In the border style panel, the fill color chooser appears in the wrong place. It is drawn near the top of the area section, on top of the radio buttons, instead of sitting under its "颜色:" label. It should appear directly below that label so the controls stop overlapping and stay usable.

The "颜色:" label is laid out in areaPanel at x 10, y 68. The FillColorPanel, however, gets its bounds from a Rectangle at x 13, y 20, width 163, height 24. That puts it high in the area section, over the radio buttons, so it covers them instead of following its label. The cause is just the wrong y in that Rectangle. The width, height and x look fine, and x 13 already lines up roughly with the label.

The simplest fix is to move the rectangle to y 88. That sits below the label at 68 and leaves room for the label's height. I'll keep everything else as is, including the buildPanel call that replaces areaPanel. I could move the radios or the label instead, but that would shift more layout for no gain. I'll add a short comment saying why the chooser sits there. Still to check: whether y 88 plus height 24 fits inside areaPanel's bounds, and whether anything sits below the chooser in that panel. A visual check should confirm that the chooser no longer overlaps the radios.